When any patient's name is changed on the rename screen, the logged-in user's stored name is also overwritten. This happens even when the patient is a family member. Renaming a relative should leave the account holder's name alone. Only renaming the account holder's own patient record should update the session name.

Today, when the rename request succeeds with code 0 and a non-null SessionResult, the callback loads the User from UserSession, sets its name to the new value, and saves the user JSON back. It does this for every patient. A user managing several family members who renames a child ends up with the child's name as their own in the session. The cause is that nothing checks whether the patient being renamed is the account holder.

There is no explicit link between a PatientInfo and the account here. So I treat the user's current name matching patientInfo.getName() as meaning this is the account holder's record, and only then rewrite and save the user. I use TextUtils.equals because either name may be null. The check has a gap: a relative with exactly the same name as the holder would still update the session. The result intent and the rest of the flow stay the same. The test should rename a family-member patient and assert that the session user's name is unchanged afterward.